The comments in the widget touch handlers explain the MotionEvent constants as raw numbers, for example "0 is MotionEvent.ACTION_DOWN". The case labels already use the named constants, so those notes repeat the code and read like leftover clutter. Remove them, keep any explanation that still matters, and apply this consistently across every widget.

In WaveView.onTouch the switch on event.getAction() already uses the case labels MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The comments above them still say that 0 is ACTION_DOWN and 1 is ACTION_UP. That mapping adds nothing, because the reader sees the constant names directly. The useful parts of those comments are different. The down position is kept in touchDownX and touchDownY because the matching ACTION_UP arrives in a later call. The up position is compared against the stored down position. MOVE, CANCEL and every other action fall through untouched. I keep those sentences and drop only the numeric mapping.

This is a comment-only edit, so behaviour is unchanged and no test is affected. The same wording appears in many other widgets, including ClockWidgetView, GlyphWidget, FactWidget, DateWidget2 and DeviceInfoWidget. I edit all of them the same way. Where a comment was only the mapping, I delete it entirely. Where it also carried a real note, such as getAction() not being masked, I keep that note.